CommonImageReminderDialog loads its notice image through Glide calls with terse, unclear names (d.E, h.T0, w_2, E1, j1), which nobody can read or maintain. It should use Glide's normal public API, as the other image-loading call sites in the app should, and the dialog must show the same image as before.

Right now, 100 ms after the dialog opens, a posted Runnable computes a 10 dp radius and builds a rounded-corner option from it with h.T0(new w_2(radius)). That result is never used. It then calls d.E(ivContent).o(R.drawable.bg_safe_notice).E1(ImageLoader2.createCrossFadeOptions()).j1(ivContent). Compared with ImageReminder2Dialog, these map to Glide.with, RequestOptions.bitmapTransform, RoundedCorners, load, transition and into.

I swap the imports and calls one for one, so the dialog keeps the same request: the same drawable, the crossfade from ImageLoader2 and the same 100 ms delay. The rounded-corner options are still built and never applied, unlike in ImageReminder2Dialog. I leave that for a separate look. The switch depends on ImageLoader2.createCrossFadeOptions returning Glide's own transition type, and ImageLoader2 and the adapters are changing alongside this. The build must no longer import anything under o.e.a. A check should confirm the dialog still shows bg_safe_notice with a crossfade.